In G9Proadapter, the code that reads the stored user parameter block from ParameterManager casts the result to byte[] even though it is already that type. The redundant casts add noise and set off lint warnings. Remove them and keep behavior the same.

In two places in G9Proadapter, the result of ParameterManager.getInstance().getUserPara() is assigned to a byte[] named bater with an explicit (byte[]) cast. The first is where the user-parameter section expands after UserParaOK() is checked. The second is in the block that compares against the stored bytes so that setSelection is not called needlessly. Both assignments go straight into a byte[] local, so getUserPara() probably already returns byte[]. I need to check its signature in ParameterManager before dropping the casts. If it returned Object, removing the cast would break compilation.

Assuming the return type is byte[], removing the cast does not change what runs. Null handling, the 1-based indexing of bytes 0 to 6, and the selection comparisons are untouched. Nothing else needs to change, and no new test is warranted beyond a clean compile and the existing behavior of the user-parameter panel.